Opening the Forscher container on a dedicated server should not load the client-side screen class. Today the container's slot layout calls a row-count helper that lives in the GUI class, so the server needs that screen class, which can make opening it fail. The container has to work on both sides.

The nested ContainerForscher computes its slot grid with rows(inv), and the player inventory sits at y = 31 + rows(inv) * 18. That rows helper is a private static method on the outer GuiForscher, which extends GuiContainer. So when a server builds the container, calling rows probably forces GuiForscher to load, and that pulls in client-only screen classes the server does not have. The fix is to move rows, which is (func_70302_i_() + 8) / 9, into ContainerForscher. The GUI constructor then calls ContainerForscher.rows(inv) for field_147000_g. I'll add a short comment so nobody moves it back. Making a separate helper class would also work, but the container is already the shared piece both sides load.

The rounding stays as it is: a size of 0 gives 0 rows, and 1 to 9 give 1 row. I still need to check other container code, and any other files touched, for leftover references to GuiForscher. A test should open the container on a dedicated server without error. It should also check that the slot positions and the GUI height match what they were before.